If the phone is rotated on the Daily screen before the card captions appear, the delayed captions get placed against the wrong labels instead of their own. Each caption should stay anchored under the label it was created for, even when the screen is rebuilt mid-animation.

Right now addCardCaption posts a delayed Runnable, and only when it fires does it call cards.get(cardType) to read the label's layout params. cards is a static collection. If the activity is recreated during the delay, the new screen probably refills cards before the old runnables fire. The old captions then read margins from labels that are not their own. Captions from both builds end up mixed, and the count of views in container_card can also go wrong.

The fix is to take the label reference when addCardCaption is called, outside the runnable, and to use that captured view inside it. That ties each caption to the label that existed when the caption was scheduled. Guarding with checks on whether the context is still the current one would be more fragile than this. LifePath.addCaption has the same late lookup on numberViews, so it should get a matching fix that copies the list up front. For tests, I'll recreate Daily after one second, then idle through the wave animation plus 13 card spacings. The container should then hold exactly the wave, 11 labels and 5 captions. LifePathTest should check that a second build's caption stays centred under its own first tile.